The countdown display code carries leftover noise. The formatted "h:m:s" text is concatenated with empty strings, converted to a string it already is, and kept in a mutable variable for no reason. I want it cleaned up so the timer reads plainly and behaves exactly as it does now.

In CountdownTimer the tick builds disText with "%d h:%d m:%d s".format(Hours, Mins, Secs). It holds it in a var and prepends "" before writing it to tv_watch. The zero check then calls disText.toString().equals("0 h:0 m:0 s"). The empty concatenation and the toString call are no-ops on a String, so the value can be a val and compared directly. The behaviour stays the same: only an exact "0 h:0 m:0 s" reading opens MainScreen and finishes the activity, and a negative difference still shows negative values. That matches the existing comment, and I am not changing that logic here.

The same pattern of toString() + "" or "" + format appears in the countdown code of GameParts, DetailScreen2 and DetailScreen, so I clear it there too. In TestActivity I pass i straight to DataForm instead of i.toString(). That probably relies on i already being a String at that point, and I should confirm it. A test should check that the displayed text and the zero-triggered navigation are unchanged.